The seen-marking error Snackbar in MovieDetailsActivity$29 is built with a bare -2 as its duration. A comment is needed just to say that it means "stays until dismissed". Readers should see the intended duration directly in the code, the same as in the other Android calls being cleaned up alongside this one. Behaviour must not change.

In onFailure, the callback sets canMarkSeen back to true and shows a Snackbar on seenButton with a connection-error message. Its retry action calls markAsSeen again with the same seenView. The duration is passed as the literal -2, and a two-line comment explains that this is Snackbar.LENGTH_INDEFINITE. This is the same kind of problem as the raw 0 and 8 passed to setVisibility and the "layout_inflater" string in the fragment classes. Those are being switched to View.VISIBLE, View.GONE and Context.LAYOUT_INFLATER_SERVICE, and WishListCallback's 0 becomes Snackbar.LENGTH_LONG.

I'll pass Snackbar.LENGTH_INDEFINITE directly and trim the comment so it only describes the retry action. The constant has the same value, so behaviour stays identical. The message, the action label and the canMarkSeen reset stay as they are. Snackbar is already used in this file, so its import is present. No test logic changes. At most, a check could confirm that the failure Snackbar still stays open until the user acts on it, and that retry still calls markAsSeen.